The entry points that open the listening detail screen (collect, history, follow) pass bare numbers 2, 1 and 3 to say which list to show. Only a comment records what the numbers mean, and the audio screen's history button repeats the bare 1. Callers should name the type they want, so the intent is readable and cannot drift from what the detail screen expects.

Right now AmListenFragment calls AmListenDetailActivity.startActivity(getContext(), n), with 2 for collect, 1 for history and 3 for follow. A comment above the collect call spells out that mapping. AudioFragment's history icon also passes 1. Nothing connects these literals to whatever AmListenDetailActivity does with the value. A reader has to trust the comment, and a typo such as 1 for 3 compiles fine and silently opens the wrong list. The detail activity should own named constants for the three types, COLLECT_TYPE, HISTORY_TYPE and FOLLOW_TYPE, and every caller should use them. I'm putting them on the activity rather than in a separate enum or on the fragment because the activity is the side that reads the value. Keeping them there keeps the contract in one place, and startActivity's int parameter stays as it is.

The values must stay 2, 1 and 3. Whatever the activity does with the type (choosing a tab or a loader, probably) must see exactly the numbers it gets today. Each call site should change only its argument. The netNotConnected and isAdded guards and the Umeng events stay untouched. The old comment becomes redundant, though leaving it costs little. I should also search the project for other callers that still pass literals. A simple check is that each button still opens its matching list.